Looking up a game by its id can return the wrong game or none at all. The lookup writes the id into one shared selection-argument array but queries with a different one. Game lookups should match exactly the requested game or schedule.

In the game-by-id lookup, the method stores gameId.toString() into sArguments1[0] and then queries with sGameSelection and sArguments2. The id never reaches the array the query uses. The schedule lookup also writes scheduleId into sArguments1 before its query. So both methods change static arrays that other methods share. I want to take these writes out of the lookup bodies rather than just switch the first one to sArguments2. Patching the index would leave the lookups still changing shared state, and that mismatch is exactly what caused this bug.

Once these writes are gone, sArguments1 and sArguments2 must hold the right values before each query runs. I still need to check every caller and the other changed files to confirm where that now happens. Otherwise the queries run with stale values. While I'm here, I'll reduce the update method's return from "updateCount <= 0 ? false : true" to "updateCount > 0". Tests should look up two different games in a row, and two different schedules, and confirm each returns the matching row and never a stale one.